The `onNewToken` callback in our Firebase messaging service takes its token as a parameter named `s`. That name says nothing about what the value is. We want it, and other terse or misspelled local names across the app, given descriptive names so the code is easier to read. Behaviour should not change.

Right now `onNewToken` receives the new FCM registration token as `s`. It passes that value to `super.onNewToken`, to AppsFlyer's `updateServerUninstallToken`, and to `sendRegistrationToServer`, and it sets the "reg_not_req" preference along the way. A one-letter name hides what is being forwarded, so I'll rename it to `token`. This is part of a wider cleanup that also touches names like `durar`, `rquiredFields` and `tempSeatOptionalExtrasList` in other classes.

A rename is purely local here. The parameter name is not part of the override signature, so the `@NonNull` annotation, the override, the call order and the swallowed-exception try/catch all stay exactly as they are. I have to replace every use of `s` inside the method so nothing refers to a stale name. No new test is needed. The existing build and any token-handling tests should still pass unchanged, which confirms that behaviour is identical.